When the search screen's view is torn down and rebuilt while the fragment stays alive, delete-search-history events can still reach the old view and handlers pile up. Events should be handled only while the current view exists, once per event.

SearchInitFragment subscribes to DeleteSearchHistory through eventBus.observeEvent, right after calling searchInitPresenter.loadSearchPageData(editorList). It binds the subscription with RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY). Because it sits beside view-dependent setup, this code probably runs each time the view is created. If so, a fragment on the back stack that loses and rebuilds its view keeps every older subscription until the fragment itself is destroyed. onDeleteSearchHistory would then fire once per rebuild and could touch views that no longer exist.

I plan to end the subscription at FragmentEvent.DESTROY_VIEW so its life matches the view's. I'll also update the comment above it. I still need to confirm which callback holds this code. If it turns out to be onCreate, DESTROY_VIEW would be wrong, because no new subscription would replace the old one. A test should recreate the view and check that a single event calls the handler only once.